The web screen's setup code is hard to read and carries leftover cruft. Its view lookup in onCreate uses cryptic local names such as res, tv, rl, wb, ps and prop. It casts every findViewById result by hand, and it has a static initializer that does nothing but construct a Companion object. The URL-loading WebViewClient also has a convoluted null check. I want this code tidied so the intent is obvious at a glance. The behaviour must stay exactly the same: the same views get bound, the status bar is configured the same way, and the same "Missing required view with ID" error is thrown.

Right now onCreate inflates activity_web without a parent. It then walks close, title, top_bar and web with nested null checks, keeping the ID it is currently looking up in res so the final NullPointerException can name the first missing view. Every findViewById call is wrapped in an explicit cast. The message is built into a separate ps variable before the throw, and the UltimateBarX operator is held in prop. The class also has a static block that calls new Companion() and discards the result. Nothing in what I'm changing uses that instance, but I still need to check whether Companion's constructor has side effects anyone relies on before I remove the block.

The fix is renaming and simplification, not restructuring. I keep the nested null-check shape rather than flattening it into early returns. The "id always holds the ID being looked up" invariant is what makes the error message accurate, and the comment explaining it stays, updated to the new name. res becomes id, tv becomes titleView, rl becomes topBar, wb becomes webView, and prop becomes statusBar. The casts go because findViewById is generic and infers the type from the assignment. topBar is still only checked for presence and is not passed into ActivityWebBinding. I inline the exception message into the throw, which removes the ps local entirely.

In InlineUrlWebViewClient, the condition (url != null ? view : null) != null is just url != null && view != null, so I write it that way. The loadUrl-and-return-true behaviour stays as it is. A test should check that inflating a layout missing, say, top_bar still throws with that view's resource name. It should also check that a complete layout binds close, title and web as before, and that shouldOverrideUrlLoading still loads non-null URLs in place.